The project test statistics fragment builds its SmartTable through short, unclear names: column and table-data types called `e_2`, and calls such as `I`, `T`, `Y`, `b0`, `r0`, `s0`, `q0` and `d`. No one can tell from the code what each call configures. The code probably does not line up with the SmartTable API the project builds against. The same problem exists in the other statistics screens. The fragment should use SmartTable's readable public types and setters and keep exactly the same table: same columns, count row, styles, hidden sequences, shown table name, title size and zoom.

`buildTable` does three things. It creates a fixed first column for "野外编号" that reads `unino`. It adds one image column per `DictionaryMapping`, each drawn with an `ImageResDrawFormat` that uses 10 dp of padding. It then wraps the rows in table data and configures the table. Every library touch point goes through the names `e_2` (imported for the column, fully qualified for the table data) and single-letter or short methods on the data, the config and the title. These names say nothing about what they set, and they probably won't resolve against the SmartTable API. `setZoom` and `setTableData` already use readable names.

The fix is to map each unclear call to the SmartTable method it stands for. I use the other statistics screens as the key, since they use these same calls on the same objects. `I(true)` on table data is `setShowCount(true)`. On the config, `T` is `setColumnTitleStyle`, `Y` is `setContentStyle`, `b0` is `setCountStyle`, and `r0`, `s0`, `q0` are `setShowXSequence`, `setShowYSequence` and `setShowTableName`. `d(0)` on the table title is `setSize(0)`. The column type becomes `Column` and the table data becomes `TableData`. I keep the fully qualified `TableData` reference rather than adding an import, so the edit stays small.

I am only renaming, so the arguments stay exactly as they are. This fragment passes `true` to the table-name setter, while the activities pass `false`. I carry that value over unchanged. The same goes for the X and Y sequences, which stay hidden, the title size of 0, and the zoom arguments `true, 2, 0.2f`. The four-argument `Column` constructor that takes the image format must exist under the same parameter order: name, field, a boolean, then the draw format. I'll confirm that against the library. The `e_2` column import goes away because nothing else uses it. The anonymous `ImageResDrawFormat`, which returns resource 0 for anything other than "是", stays as it is.

Other screens need the same renaming: `M`, `W`, `L` and `a0` on columns, plus `u` for zoom. Those are being handled alongside this one. A check should open the fragment with a known list of mappings. It should confirm the column order, the fixed first column, the checked icon only for "是", the count row, and that the table name is still shown.